In ScaleWithSlideItemAnimator, the method that builds the remove animation stores its AnimatorSet in a local variable called addAnimation. The name suggests the add path and makes the remove logic confusing to read and easy to mix up with the real add animation. The variable should be named for what it does, and the behaviour must stay exactly the same.

The block inside `bounds?.run` builds an AnimatorSet that scales the view from 1f to 0.8f over 200 ms. At the same time it slides the view to the left by 2.5 times its width, using an AccelerateDecelerateInterpolator. Its listener calls `dispatchRemoveStarting(holder)` and `callback.onRemoveAnimationStart(holder)` at the start. So this is clearly the remove animation, yet the local is named `addAnimation`. That name was probably copied from the add path, and it misleads anyone comparing the two.

I rename the local to `removeAnimation` at every use: where it is declared, where `playTogether` is called, where the interpolator is set, where the listener is attached, and in the return. The name is only used inside this block, so nothing outside it needs to change. No extra refactoring is needed. The durations, translation factor, scale values and callbacks stay the same. This is a pure rename, so there is no new behaviour to test. Existing remove-animation tests, if any, should still pass unchanged.